The data-binding classes, including TouchControlsBinding5, refer to observable fields by the unclear names androidx.lifecycle.M_2 and H_2 instead of the standard lifecycle types MutableLiveData and LiveData. This makes the bindings hard to read and breaks them against the real androidx lifecycle library, which has no such types. The bindings should declare and cast their observed fields as the proper MutableLiveData and LiveData types, so that the project compiles against the standard library and reads clearly.

In TouchControlsBinding5, onFieldChange switches on localFieldId. Case 0 casts the incoming object to androidx.lifecycle.M_2<Boolean> and passes it to onCustomActionSupportedChanged. Case 4 casts it to M_2<LegendState> and passes it to onViewTypeChanged. Both handlers take those M_2 types as parameters, and when fieldId is 0 they enter a synchronized block to update state. The name M_2 is unclear. These fields are settable LiveData the view model exposes, so the fitting type is MutableLiveData. I am changing only the declared types. Every parameter type must change together with its cast, or the call will not compile. The switch cases, the fieldId checks and the dirty-flag logic stay as they are. The other cases, which pass TouchControlsBinding6 and CustomActionsBinding objects, are left alone.

The same rename has to happen in the sibling bindings: TouchControlsBinding7, SoundSettingsBinding, ShareDataFragmentBindingImpl, LightSettingsBindingImpl and TermsAgreementBindingImpl. In LightSettingsBindingImpl and TermsAgreementBindingImpl, local variables typed H_2 also become LiveData. I still need to search the rest of the project for leftover M_2 or H_2 references, and I should check that each view model exposes MutableLiveData where a binding now casts to it. Otherwise the cast fails at runtime with a ClassCastException. A useful test binds a view model, posts a value to the custom-action-supported and view-type LiveData, and checks that the binding marks itself dirty and re-renders.